Configuring an event with no reachable server crashes the app instead of showing the "wrong event" error and storing nothing. Overlapping configure or person-check requests can also deliver a result to a newer call's callback instead of the caller that made the request. Database helpers opened while saving an event or checking a person are never closed. Each failed request should reach its own caller as an error.

In `configure`, `onPostExecute` calls `saveEvent(result!!, ...)`. A failed request has no body, so `result` is null and the `!!` throws before any error can reach the user. `eventSavedCallback` is a single slot set when the call starts, so a second configure replaces it before the first response arrives, and the first response runs the wrong callback. `checkPerson` has the same problem with `personCheckedCallback`. I keep the slots. Each `onPostExecute` puts back the callback captured by its own call just before use, which is smaller than changing `saveEvent` and `getPerson` to take a callback. For a null body I pass an empty string. I expect `saveEvent` then finds no event and calls back with null, which the activity shows as the wrong-event error, but I still need to confirm that path. `saveEvent` and `checkPerson` also create a `DatabaseHelper` and never close it. I close it once the reads and writes are done. In `checkPerson` that is right after reading `currentEvent`, so the early return cannot skip the close.

The test should point the server at a closed local port and configure again. It should then expect the wrong-event dialog and no stored current event.